In FastToggleCollection, removing an element that isn't toggled still decrements the size, so the count goes wrong. After an inverted state, calling toggleAll also leaves the collection misreporting membership. Removing a missing element should return false and change nothing, and toggleAll should reset the state fully.

Right now remove() decrements mSize without checking anything first. Removing an object that was never toggled on therefore drifts the size downward, and that probably can also go negative. The fix is to return false early when contains(object) fails. That matches the Collection contract and keeps mSize honest. I'd rather rely on contains() than duplicate the map and inversion logic, because contains() already interprets mAllToggled, mInverted and mMap together.

The second issue is in toggleAll. When it resets, it sets mAllToggled, clears mMap and recomputes mSize, but it leaves mInverted alone. A stale inverted flag with an empty map would make contains() misreport membership, so I reset it to false there. A repeated toggleAll(true) still skips the reset and keeps its state.

Tests should cover a few cases. Removing an untoggled object returns false and keeps size(). Removing twice only decrements once. Calling toggleAll(false) after a removal from the all-toggled state leaves nothing contained and the size at 0.